The activity details screen fails silently in several places. When sign-up fails (bad response, a non-success status, or a crash while parsing), the user sees nothing, and the server's message is dropped. If the chat client cannot connect after sign-up, nothing happens either. If the details fail to load, the screen just stays empty. Each of these should show a short on-screen notice. Two smaller problems need fixing as well. The chat-join timestamp is recorded on a 12-hour clock with no AM/PM, so afternoon times are ambiguous. The image banner keeps auto-scrolling even when there is probably only one image.

Right now the signup case starts a background thread, parses the JSON response, and only acts when status is "0" or "40002", in which case it calls opencloud with conv_id. For any other status, message is parsed and then ignored. JSONException and NullPointerException are only printed with printStackTrace. In opencloud, the open callback only handles success, so a failed client open ends quietly. The details loader thread has the same pattern: both exception types are printed and nothing else happens. The root cause in every case is that failures are caught or skipped without any feedback to the user.

All of these paths run on a background thread or inside an SDK callback, so I can't call Toast.makeText directly there. I'll add one small private helper that takes the text and posts the toast through runOnUiThread. Every failure site then becomes a single call. The alternative is to pass status codes back through a Handler or restructure the thread into an AsyncTask, but that would be a much bigger change for what is only a notification. The helper also lives next to the existing onItemClick, so it stays near the other activity methods. For a non-success status I'll show the server's own message, since it is already parsed and probably explains the reason. For exceptions I'll use fixed texts: "报名失败" for sign-up, "加载详情失败" for details, and "连接聊天失败" for the else branch of the client open. I also need to check that Toast is imported in this file.

The timestamp comes from SimpleDateFormat with "yyyy-MM-dd hh:mm". "hh" is a 12-hour clock, and there is no "a" marker, so 14:05 is stored as "02:05" and can't be told apart from early morning. Switching the pattern to "HH" stores 24-hour time, which is what a chat record should hold. Existing DydChatData rows already saved in the 12-hour form stay ambiguous. Those can't be repaired from the data alone, so I'll leave them as they are. I'll also update the comments in the signup block and the opencloud javadoc so they describe the new behaviour instead of the old silence.

For the banner, the setup chain always calls startTurning(5000). When index is 1, which I take to probably mean a single image, turning just flips to the same page over and over. Calling stopTurning right after setup in that case is the least invasive fix, because it keeps the builder chain intact. Skipping startTurning conditionally would mean splitting the chain. The page transformer setup after it stays unchanged. I should confirm how index is computed, to make sure 1 really means exactly one page.

A test should cover several cases. A response with a status outside "0" and "40002" should toast the server message and not call opencloud. Malformed JSON or a null response should toast the sign-up failure text. A failed client open should toast the connection failure. A details-load failure should show the details message. The toast must be posted on the main thread and not raised from the worker thread. A formatted timestamp taken at 14:05 must read "14:05". With index equal to 1 the banner should not be turning after setup, and with more pages it should still turn every 5000 ms.